The create-order failure handling in UGPay and UGChannel compares the server's response code against a bare literal 1. That hides what the value means and can drift from the API layer's own definition. The check should use the shared, named failure code from the API layer instead.

In UGPay's create-order failure callback, the code checks `code == 1` to decide which tip to show. On a match, `ResourceUtils.showTip` shows the server's own `msg`. Any other value shows the generic "R.string.ug_create_order_failed" tip. The same hard-coded 1 sits in UGChannel's matching callback, where the comment also notes that the listener gets -1 either way. The magic number only works by convention. If the API layer ever renumbers its codes, these branches will silently pick the wrong tip.

ApiRequest is where the response codes are probably defined. I'll compare against `ApiRequest.R_CODE_FAIL` and import ApiRequest in both classes. I'm not adding a local constant, because that would just duplicate the value. I still need to confirm that `R_CODE_FAIL` really equals 1 so that behaviour stays the same. A test should check that code 1 shows the server message and that any other code shows the generic tip.